The chat screen's server error handling compares response codes against bare numbers: 11014, 11015, 11016, 11017 and 11025. Nobody can tell what these mean without checking the API docs, and the same numbers are repeated in other activities where they can drift apart. I want these codes readable by meaning and defined in one shared place, with no change in behaviour.

In ChatActivity's failure callback, codes 11014 and 11015 show a toast, 11016 and 11017 show a toast too, and 11025 deletes the chat through ChatHelper.deleteChat, shows a toast and finishes the activity. The only hint at what these numbers mean is in the branches themselves. ChatActivityOld, LibraryActivity and HomeActivity test the same values as literals. HomeActivity also tests 11013. Judging by the handling, 11014/11015 are probably the user's own session expiring or closing, 11016/11017 the other party's session, and 11025 an expired chat.

I'm putting named int constants in the existing com.nornetec.data.content.Config class rather than in a per-activity field or an enum. Every caller already gets a plain int, so that fits with the least friction and gives all four activities one definition. Each activity needs the Config import, and each literal needs swapping for its constant. The key thing a test or review must pin down is that every constant keeps its exact old value. Otherwise the branch logic silently changes.